When the user switches away from the home tab, the app posts an EventBus event named `Logger2`. That name says nothing about what happened, so anyone reading a subscriber cannot tell that it reacts to leaving home. Rename the event so it clearly means "the user left the home tab". Keep its behaviour the same.

In MainNaviTabListener, the tab-switch handling checks MainActivity.currentPage. When the previous page is "home", it sets the referrer tag (PartyHomeFragment.pageTag or ChatListFragment.referrerPage) and posts a `Logger2` instance on the default EventBus. That happens in two branches. The event only marks departure from the home tab, but its name looks like a logging helper. That invites misuse, or someone deleting it as dead logging code.

I'll rename the class itself rather than adding a second, well-named event beside it. Keeping both would split subscribers across two types and leave the confusing one alive. So the import and both post calls switch to `LeaveHomeTabEvent`. The event class file and every @Subscribe method that takes `Logger2` have to be renamed too. I still need to search the project for those, because EventBus matches subscribers by parameter type: a missed one compiles if the old class lingers, but silently stops receiving. A check should confirm that switching from home to another tab still reaches the existing subscribers.